On the doctor's patient list, tapping 新的申请 while patient avatars are still downloading can break the app. The list sits stopped under the new screen and shrinks to the applicants, but since it is not laid out while hidden, it still holds more row views than it has items. When an avatar then arrives, the code that refreshes the visible rows reads past the end of the data. Avatars that finish in this state should be handled without error, and the load should complete normally. A regression test should reproduce this timing.

When an image finishes loading, BaseListActivity walks the ListView's children from getFirstVisiblePosition(). For each child index i it calls getItemAtPosition(first + i) and skips anything that is not a BaseItem. The loop is bounded only by getChildCount(). That holds while the list is laid out, because the children then match the adapter. It fails when the adapter's data changes and no layout follows.

That is what happens after 新的申请. Opening the applications screen stops the list's window, and a stopped window gets no layout passes. The list data then shrinks to the applicants, so getCount() falls while getChildCount() still reports the old rows. An avatar for one of those old bottom rows can arrive in this gap. first + i then points past the adapter's end, and getItemAtPosition on that index most likely throws.

The smallest correct fix is to bound the loop by the adapter too, so it also stops once first + i reaches getCount(). I could instead check visibility, or defer refreshes until the activity resumes. But the loop has no need to know about window state. It only needs to avoid indexes the adapter does not have. Rows beyond the data are not shown anyway, and once the list lays out again it rebinds from the current items. Skipping them here loses nothing. An index inside the range still goes through the existing instanceof BaseItem check, so a header or other non-BaseItem row is still skipped.

The timing is the hard part of the test. I stop the ImageLoader and delete the files in the doctor cache directory so no avatar can come from memory or disk. Then I occupy the loader with a dummy getBitmapFitOut call whose onProgress blocks on a CountDownLatch. I am treating the loader as running one load at a time, so every avatar the list requests queues behind the dummy load. To have an applicant at all, I set one entry in the server's signs to status 0.

I build PatientListActivity through an ActivityController so I can reach its activity token, let it settle, and take the first FileItem of the last visible row. That is the row most likely to fall outside the shrunken list. Then I click re_new_friends and mark the window stopped through WindowManagerGlobal.setStoppedState, as Android does. After settling I release the latch.

The test asserts two things. First, getCount() is now below getChildCount(), which proves the dangerous state was reached rather than passing by luck. Then, idling the main looper for up to ten seconds lets the queued avatar loads deliver their callbacks. Second, that FileItem's loadState ends at 2 instead of staying at 1. I take 1 to mean still loading and 2 to mean done, so the check confirms the avatar callback for a row now outside the data runs through without failing. Before the fix, that callback would likely throw on the main looper during the idle. The test needs Robolectric, its ActivityController, shadowOf on the main Looper, and access to PTEngine's loader and Config's doctor cache path.